WalletActivity, along with sibling screens like InviteActivity, calls the support library through short, unclear names: an annotation g0 and action bar methods Y and A0. Nobody can tell what these calls do. They should use the library's real public names so the code is readable and keeps building against the standard support library.

In onCreate, WalletActivity marks the savedInstanceState parameter with the annotation imported as android.support.annotation.g0. After setSupportActionBar(toolbar) it calls getSupportActionBar().Y(true) and then A0(""). Reading the call sites, Y(true) probably turns on the home-as-up button and A0("") clears the title, since the toolbar gets its own navigation icon and click listener right after. So the names I'd expect are Nullable, setDisplayHomeAsUpEnabled and setTitle. InviteActivity uses the same A0("") pattern, plus MaterialDialog builder calls with similar short names, so I'm fixing these in step across the UI classes instead of wrapping them in a local helper. A wrapper would keep the unclear names around.

Nothing should change at runtime. The existing comment says getSupportActionBar is not null-checked and relies on the toolbar having just been set as the action bar, and that stays true. Other activities that still use the short names need a look too. A useful check: the screen builds, the toolbar shows an up arrow with an empty title, and the navigation listener still responds.